The OrderApi interface declares every order call (createOrder, getOrderById, queryOrders, batchCancelOrders and the rest) as returning `z<ResponseBody>`, using a type imported from `io.reactivex` under the single-letter name `z`. Anyone reading or implementing the interface cannot tell what kind of stream they get back. Please make all order calls return the standard RxJava `Observable<ResponseBody>`, and keep the method names, parameter order and parameter types exactly as they are. Implementations and callers should keep compiling and behaving the same. This matters because the network layer should read plainly to anyone working on it.

Right now OrderApi imports `io.reactivex.z` and declares all twenty methods as `z<ResponseBody>`. Each method hands back the raw response body from an order lifecycle call. The same single-letter naming shows up elsewhere in the network layer. GiftCardImpl, which implements OrderApi, writes its returns as `z<b0>`, and it passes `z.class` into its PatchProxy.proxy calls and casts with `(z) result.result`. CartApi and OrderApiImpl use the same style, along with `@i0` for the non-null annotation and one-letter retrofit annotation imports. None of these names say what they are, so the code is hard to read, and nothing in the interface tells an implementer what contract they are meeting.

I'll change the import to `io.reactivex.Observable` and switch every return type in the interface to `Observable<ResponseBody>`. Parameters stay exactly as they are. That includes the deliberately odd ones: queryOrders keeps a String startDate with an int endDate, the List<String> arguments stay as they are, and the existing doc comments on those methods stay too. I could add a type alias or a wrapper type, but Java has neither aliases nor a cheap way to wrap a stream. Using the real RxJava type directly is the only way to make the signature self-explanatory.

Because this is an interface, the change can't happen alone. Every implementer has to switch in the same step, or its overrides will no longer match. GiftCardImpl needs `Observable<ResponseBody>` on listOrders, cancelOrder, payOrder, queryOrders and the others. Its PatchProxy calls also need `Observable.class` as the return-type argument and an `(Observable)` cast, so the patch hook still describes the real signature. CartApi and OrderApiImpl get the same treatment, including `@NonNull` and, in OrderApiImpl, the readable retrofit imports POST and Query. Other implementers or callers of OrderApi probably exist elsewhere, and they still need a look to confirm that none of them names the old `z` type.

The main check is compilation. Every class implementing OrderApi must still override each method with a matching signature. Beyond that, I'd like a test that calls a couple of implementation methods through the OrderApi type, for example queryOrders with a String and two ints, and checks that each returns an `Observable` that emits the ResponseBody from the underlying call. That pins down both the new return type and the unchanged parameter order.